The windows screen (WindowActivity) reports the wrong number of open pages after the main activity is recreated. A web page opened from the home list joins the window list. When the activity is rebuilt, for example on a configuration change, the old page is left in that list alongside whatever replaces it, so "N个窗口" counts pages that no longer exist. The list and count should show only pages that are actually alive, so users are not shown stale entries they cannot switch to or close.

WindowBean.WINDOWS is a static MutableLiveData list. Its documentation says a window joins the list when its fragment is set, and nothing says when it leaves. WebViewFragment's onDestroy currently shuts down downloadExecutor and clears it, then calls super. It never touches WINDOWS. Because the list is static, it outlives the activity. When MainActivity is recreated, the destroyed WebViewFragment's windowBean stays in WINDOWS, and the restored fragment probably adds its own. WindowActivity then counts the dead entry as well.

The fix I'm choosing is for the fragment to remove its own windowBean in onDestroy, reassigning WINDOWS.value so observers are notified. An alternative would be for WindowActivity to filter out beans whose fragment is gone. That would leave the static list growing and every consumer would need to know the rule. Ownership belongs with the fragment that registered the bean. The removal should happen before super.onDestroy, next to the other teardown. I'll update the WindowBean doc comment so it states that a window leaves the list when its WebViewFragment is destroyed.

For the test in MainActivityTest, I reset WINDOWS to a fresh list first, because it is static and would otherwise carry state between tests. I then insert an AddWebBean through AppDatabase on Dispatchers.IO and start the activity. Using awaitMain, I wait for the "窗口站" row in HomeFragment's rvWeb and click it, then wait until the current fragment is a WebViewFragment. After that I switch back to tab 0 and recreate. Finally I build WindowActivity and assert that tvCount reads "1个窗口", meaning exactly the live page is counted, and tear that activity down afterwards.